Our activities built on TitleBarActivity get their own Activity reference through a helper whose name ends in an unexplained "2". The name gives no hint why it differs from a plain accessor, so readers stop to wonder whether it does something special. Call sites across the scan and info-input screens mix this into event reports, dialogs, toasts, service starts and navigation. I want every screen to use one plainly named accessor for the current activity, with the same behaviour: same reports, same dialogs, same navigation. The codebase should read consistently, and no one should have to ask which variant to pick.

Today WorkOrderScanActivity, like NoOrderScanActivity, SoJiaoInfoInputActivity and NoOrderInfoInputActivity, passes getActivity2() wherever a Context or Activity is needed. In this file that covers the EventReporter calls (reportInterceptFailed, reportChangeOrderInterceptFailed, reportCancelDeliveryInterceptDialog, reportNoOrderInterceptDialog), ScanCodeUtils.buildScannedChangeOrder, UploadService.start, WorkOrdersActivity.startWithFlags, UiUtils.showAlertOnMainThread and the LayoutInflater in showReportConfirm. The calls work. The problem is only the name. The "2" suffix reads like a second, special variant, but nothing at these call sites needs anything special. They just want "this activity".

So I will switch each call site to getActivity(). I am not going to replace them with WorkOrderScanActivity.this or plain `this`. Many of these calls sit inside anonymous classes: the DialogInterface.OnClickListener in the completion flow, the Callback<Boolean> handlers for the cancel-delivery and no-order dialogs, and the RxJava Consumers in the info-input screens. There `this` would point at the wrong object, and qualified `Outer.this` is noisy. An unqualified accessor call resolves to the enclosing activity from every one of those spots. The same holds in the lambda on the confirm dialog's dismiss listener.

That resolution is the edge case I need to check. If any of those anonymous types, such as the project's own Callback interface or a dialog listener base, declared its own getActivity(), the unqualified call would quietly bind to it instead of to the activity. DialogInterface.OnClickListener and Consumer have no such method. Callback and the dismiss-listener types used in NoOrderScanActivity still need a look. I also need to confirm that getActivity() on the TitleBarActivity chain returns a type that fits every parameter here. LayoutInflater.from, UiUtils.showDialog, ToastUtil.showToastCompat and the EventReporter methods take whatever getActivity2() satisfied today. If getActivity() is typed more narrowly or more broadly, compilation will show it. The bigger question is whether it returns the same instance, and I will check the base class for that.

Behaviour must stay exactly the same. The completion flow still starts UploadService and shows the alert only when workOrderRecordDao.completeWorkOrder returns true. The change-order branch still saves the scanned change order with flag 1 or 0 and reports "1" or the computed event code. The no-order path still reports result 2 for codes in noOrderConfirmedCodes and result 1 from the dialog callback. I am changing no logic, only which accessor supplies the context.

Beyond this file, the same substitution has to land in every other activity that calls getActivity2(), including the three sibling screens above and probably more. After that, getActivity2() should have no callers left. I will search the whole project rather than trust the screens I already know about. Whether to then delete getActivity2() from the base class depends on whether any module outside these activities still uses it, and that needs checking before I remove it.

For tests, compilation is the main guard, plus a project-wide search showing no remaining getActivity2() references. A useful targeted check is that the Context the EventReporter methods receive from inside the dialog callbacks is the hosting activity. Another is that tapping OK on the completion alert still launches WorkOrdersActivity with FLAG_ACTIVITY_CLEAR_TOP. Those pin down that the anonymous-class call sites resolved to the right object.